Today the camera quirks hold only whatever a caller passes to the static setter. A Pixel device reports no quirks unless something remembers to register one, so JPEG_R support goes undetected there. Quirks should instead come from the device itself, so that Google-branded devices reliably report JPEG_R support.

Right now CameraQuirks keeps a volatile static instance that starts out empty. setAll swaps in a new instance, and getAll hands back whatever was stored last. Nothing in here looks at the device, so whether PixelJpegRSupportedQuirk is present depends on some caller having registered it first. Process-wide mutable state like this is also easy to leave stale between tests. I'll drop the field and setAll entirely, and have getAll build the list from Build.BRAND on every call: when the brand equals "google", ignoring case, the list holds one PixelJpegRSupportedQuirk, and otherwise it is empty. Building a fresh object each time is cheap and always reflects the current brand value.

Callers that still use setAll will break, so I need to find them, probably in tests, and move them over to setting Build.BRAND. The lookup that returns the first quirk of a class, or null when absent, stays as it is. Tests should cover three cases: "google", a mixed-case "Google", and some other brand that yields null for PixelJpegRSupportedQuirk.